In the word memory video screen, the master entry and the spelling entry appear even when a word has no videoId or spellVideoId, so tapping them leads nowhere. Each entry should show only when its video ID is actually present.

Right now the visibility checks build a string with ""+wordData.get("videoId") and pass it to TextUtils2.isEmpty. When the key is missing or maps to null, that concatenation gives the literal text "null". That is a non-empty string, so TextUtils2.isEmpty probably returns false and the layout is set to VISIBLE. This happens to masterLayout through the videoId branch and to spellLayout through spellVideoId. The "method" branch builds its string the same way and probably has the same weakness, so it still needs a look, but I'm keeping this change to the two video IDs.

The smallest fix is to check wordData.get(...) for null before the existing isEmpty check. Real empty strings are still caught by the isEmpty check. I'm not changing TextUtils2, because other callers may depend on how it behaves now. A test should check that a missing or null videoId does not show masterLayout through the videoId branch, and that a missing or null spellVideoId sets spellLayout to INVISIBLE. It should also check that non-empty IDs still set both layouts to VISIBLE.